The login screens in the user module are out of step with the shared base classes and the libraries they use. NewLoginActivity overrides lifecycle hooks under names the base activity probably no longer declares, and it calls the status-bar builder and fragment transactions through short, unclear method names instead of their public API. As a result the login flow does not build or behave reliably. The screen should set a dark status-bar font and fit system windows. It should open on WeChat login and swap cleanly between password, SMS-code and WeChat login when the user switches.

NewLoginActivity overrides initImmersionBar, initView and initListeners. PerfectActivity, which extends the same BaseActivity, is moving to onImmersionBarReady, initData and setListener, so those are probably the hooks the base class actually calls. Under the old names the activity's setup may never run, or `@Override` fails to compile. initView does the real work here. It registers with BusFactory, which must stay paired with the unregister in onDestroy. It adds WXLoginFragment into R.id.frameLayout and builds the terms text with SpanUtils. All of that moves to initData. Registration still needs to happen exactly once per activity instance. I still need to confirm that BaseActivity calls initData once, after views are bound. setListener stays empty.

The calls on ImmersionBar, `i.p(true).i(true).l()`, have unclear names. The intent is dark status-bar text, fitting system windows, then applying it, so I use statusBarDarkFont(true), fitsSystemWindows(true) and init(). The fragment transactions end in `.e()`. FragmentTransaction's public method is commit(), so all five transactions use it: the initial add plus the four replace calls across the two switching handlers.

I considered commitAllowingStateLoss. However, every replace happens in response to a user tap, while the activity is resumed. Plain commit keeps the current semantics and still surfaces a real state-loss bug if one ever appears. The same vocabulary cleanup has to happen elsewhere: Toasty.c becomes Toasty.normal in PerfectActivity and CodeLoginFragment. CodeLoginFragment and the new WX and normal login fragments move to createView and initData. A test should check three things. The screen opens with WXLoginFragment in the frame layout. Switching to "code" sets the title to 手机验证登录 and shows CodeLoginFragment. Switching back restores the WeChat fragment, with the bus registered once and unregistered on destroy.